Every lazily built serializer in the codebase is declared through a type called LazyValue, and one declaration even refers to it as unnamed.LazyValue. The lazy-holder type should be named consistently as Lazy wherever it appears: in serializer classes, model serializer tables and enum companion fields. One clear, uniform name keeps the generated-style serialization code readable and able to compile together.

CostLineReceiptSerializer reads CostLineReceipt.serializers in three places: while deserializing, in childSerializers, and in serialize. Each time it stores the array in a local typed LazyValue[]. A comment explains that kind's serializer comes from slot 1 and that all three paths read the same slot so they stay consistent. The lazy holders are created by ViewHelpers.lazy or createLazy with SyncMode.PUBLICATION. Once their declared type becomes Lazy, any local that still says LazyValue[] will not match the field. So I am renaming the type and leaving the logic alone. Slot indexes, the KSerializer[8] array in childSerializers, and the early read of paper that decides whether index 7 is written all stay as they are.

I could alias or wrap the old name, but two names for one type is exactly the inconsistency I am removing, so I am doing a direct rename everywhere. That covers the enum lazySerializer and serializer$delegate fields, the static serializers and childSerializers arrays on models, and the other serializers such as SheetTransitionRequestSerializer and ReadOkNotifyDeviceListSerializer. The odd unnamed.LazyValue qualifier on CpReviewDecision collapses into the same name. I still need to check that ViewHelpers.lazy and createLazy return Lazy, and that nothing else references LazyValue. A round-trip serialization test for CostLineReceipt, including the kind slot and the paper-conditional field, should behave the same after the rename.